The device service connection still registers its callback through the old remote callback interface. The AIDL callback definitions now live in the aidl package alongside DeviceInterface, and the connection needs to target that interface so callbacks from the device service keep arriving.

Right now CallbackStub extends DeviceAppCallback.Stub from the remote package and overrides call(id, params). It logs the id and returns a Bundle. Going by its comment, it invokes every registered callback and returns only the last non-null bundle. The callback contract has moved into the aidl package, next to the DeviceInterface import. There the base class to extend is AppCallback.DeviceAppCallback, and the method is onCallback with the same Int and Bundle? signature. Keeping the old remote import would probably leave the stub bound to a type that the service side no longer uses.

I only change the import, the superclass and the override name. The body that logs and aggregates bundles stays as it is, so the return semantics do not change. Any other code that names DeviceAppCallback, or calls call() directly, still needs checking. A test should confirm that onCallback is reached with the given id. It should also check that the result is still the last non-null bundle, or an empty Bundle when every callback returns null.